The horizontal RecyclerView subclass is only ever created from code, yet it also offers a constructor for inflating from XML attributes. That suggests layout-file support nobody intends to provide. Trim it to the single context-only construction path, keeping the same horizontal, non-reversed layout behaviour.

Right now RecyclerViewHorizontal's context-only constructor just forwards to a second constructor with a null AttributeSet. That second one calls super(context, attrs) and installs a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. The null-attrs path is the only one the class itself uses, so the attributes constructor is extra surface. I'd rather not keep the two-constructor chain that the code suggests. It implies the view can be declared in XML, and we don't support that. So I'll have the single constructor call super(context) directly, set the same layout manager, and drop the AttributeSet import.

The risk is any caller that relies on the two-argument form. That means Java code passing attributes, or a layout file naming this class, which would fail to inflate without that constructor. I still need to search the project for both before removing it. A test should build the view from a plain Context and check that its layout manager is a LinearLayoutManager with horizontal orientation and no reversed layout.